The accessors on the organisation profile and proxy settings have misleading names: a method that looks like a boolean check actually stores the org URL, and `getName2` returns a URL on one class and a record id on another. This makes proxy and org setup code hard to read and easy to misuse. They should be renamed to say what they do, with behaviour unchanged.

Today `createOrgProfile` builds an `OrgProfile`, calls `isBooleanField(orgUrl)` to store the URL, and sets the proxy record id, defaulting to 1 when none is given. The caller passes `proxy.getName2()` as that record id. On `OrgProfile`, `getName2` is probably the URL getter, since `ServerSetup` passes it wherever a URL is expected. So the same odd name means different things on the two classes, and nothing in the names shows it. I'll use `setUrl` on `OrgProfile` and `getRecId` on `ProxySettings`. I'm renaming rather than adding wrapper methods, so the confusing names can't linger.

Every caller has to move together: `ServerSetup`, `OrganisationConfig`, `ServerConnectTask` and this class. `buildMaxSql` and `buildDeleteSql` become `setOrgName`/`setShortName` on `OrgProfile`, and `setSsoId`/`setName` on the SSO record in `ServerSetup`. The null-proxy fallback to 1 stays as it is. A test should check that the profile gets the URL from the system property, and the proxy's record id, or 1 when there is no proxy.